The prop basket (道具篮) list screen sets up its item divider with a bare 0 as the orientation argument. Readers cannot tell which orientation that means. The divider orientation should be stated explicitly and readably, and the list should keep spacing its items the way it does now.

In `CarActivity`, the `DividerItemDecoration` for `swipeRecyclerView` is built from the context, a literal 0 for orientation, a 10dp size from `ScreenUtils.dp2px(10.0F)`, and the `color_f5f5f5` colour. The 0 is a magic number. It only works because it happens to match one of the class's orientation values, and it hides which one was meant. I will pass the class's own `DividerItemDecoration.HORIZONTAL` constant instead, so the intent reads from the call itself.

Before relying on this, I still need to check that `HORIZONTAL` in that class really equals 0. If it does not, this change is not just cosmetic: it flips the divider's direction and alters the list spacing. If it is 0, behaviour stays identical, and the size, colour and adapter setup stay untouched. No other call sites need to change. A quick visual check that the items keep their 10dp gap in the right direction is the useful test.